CartFragmentBinding.bind looks up every child view by a bare integer such as 2131363675, and it assigns the same literal to the id used in the missing-view message. Nobody reading the file can tell which view each number means. The numbers also silently go stale whenever the resource table is regenerated with different values. I want every view lookup in this binding, and in the sibling bindings in app.ui.binding, to refer to its view by its resource name. Behaviour must stay exactly the same: the same views, the same order, and the same error messages.

Right now bind runs a fixed sequence of about two dozen steps. Each step stores an integer in the local id, calls ViewBindings.findChildViewById with that same integer written out a second time, casts the result to the field's class (except the divider, which is kept as a plain View), and throws a NullPointerException naming getResourceName(id) if the result is null. The last step is inverted, so a hit builds the binding and a miss falls through to the throw. The integers run consecutively from 2131363675 to 2131363700. The one exception is 2131363692: no lookup is made for it, and a comment records that bind does not depend on it.

The problem is only readability and fragility. A literal says nothing about which view it targets. Each step also repeats the number twice, so a typo could make the lookup and the reported name disagree. If the generated resource table ever renumbers, these literals point at the wrong views, or at none, and nothing fails at compile time. The project has a generated R class under ru.welnonix. Its R.id fields are probably these same values, given that the numbers are contiguous and the names sort alphabetically under pick_car_.

So the fix is to import ru.welnonix.R and replace every literal with the matching R.id constant, in both the id assignment and the findChildViewById call. The ids run from pick_car_brand_name_spinner through pick_car_type_on_foot_view. The comment about the skipped id should also name R.id.pick_car_scroll_ll instead of its number. I am keeping the local field and variable names as they are, for example sizeSpinner for the brand name spinner and priceContainer for the model container. They do not match the resource names, and why they are named that way is unclear. Renaming them would touch the public fields and every caller, which goes beyond this task. The lookup order, the casts, the explicit throws and the constructor argument order all stay untouched. I am also deliberately not collapsing the steps into a loop or a shared helper. A loop would lose the per-field static types, and this task is purely about naming.

The edge case that matters is the mapping itself. Each constant has to correspond to the literal it replaces, or a view lookup silently moves to a different view. I need to check every pair against R, including the gap at pick_car_scroll_ll, so the ids do not shift by one after it. The inverted final check keeps its shape, so a missing pick_car_type_on_foot_view still reaches the throw with id set correctly.

The same treatment is needed across the other binding classes in app.ui.binding, each with its own R import. Those include AccountDetailsBinding, CartItemBinding and MapSlideDownBinding. AccountDetailsBinding's ids are not contiguous, and its initial i2 value differs from the first lookup's id, so each of those pairs needs individual checking rather than pattern matching. Any remaining numeric ids elsewhere in the package still need a look.

A test should pin down behaviour that must not move. Binding a layout that has every view present returns a binding whose fields are the expected views. Removing any single required view throws a NullPointerException whose message contains that view's resource name, for example pick_car_save_btn. Removing pick_car_scroll_ll alone does not make bind fail. A cheap extra guard is to assert that R.id.pick_car_brand_name_spinner still equals the value the old code used, so a renumbered resource table is noticed deliberately rather than silently.